The transaction details screen has no star-rating feedback section. A transaction the user has already rated should show its given stars read-only, with the "rating given" text. Users should see their feedback reflected where they look at the transaction.

Today DetailItemsFactory keeps a public providers list of ConversationViewProvider and builds PrioritizedViews from it in buildItems. Nothing in the factory puts anything in that list, so unless something else registers providers, the details screen's dynamic content container stays empty. A feedback section generator exists, but nothing wires it in. I can't find where the app used to register its providers. Rather than guess a registration site elsewhere, I'll have the factory's constructor add a FeedbackSectionGenerator to providers. That way any factory instance, including a fresh one made when DetailItemsFactory.instance is null, carries the section. This needs a new import of app.FeedbackSectionGenerator. The generator's own off-switch, FeatureFlags.isDisabled, currently always returns false, so the section stays on.

A test should reset FeedbackKeys.instance and DetailItemsFactory.instance after each run. It should store a rating of 4 for a transaction, open TransactionDetailsFragment for it, and check the following:
- the container has exactly one child;
- the rating bar reads 4 and is an indicator;
- the text matches feedback_rating_given.